In ChatActivity, the handling of a failed chat-server login is written out twice, once in the student branch and once in the parent ("家长端") branch. Each copy dismisses the progress dialog, shows the "登陆聊天服务器失败，请稍后重试" toast, and closes the screen. Keep that behaviour the same in both branches, but have it live in one place so the two paths cannot drift apart when someone edits the message or the steps.

Both login paths pass an anonymous callback to the chat login. In each, onError logs "登陆失败" and then posts an inline Runnable to mHandler. The two Runnables are identical: they call dismissProgressDialog(), show a short Toast with the failure text, and call finish(). Someone changing the message or adding a cleanup step has to remember both copies. Posting to mHandler is what moves this UI work off the callback thread, and that needs to stay.

I'll make a single private final Runnable field, mLoginFailed, and have both onError handlers post it through mHandler. A private helper method would also work, but each handler would then still need its own anonymous Runnable to post. A Runnable field is the smallest change that keeps the post call. The field is initialised with the instance, so ChatActivity.this and finish() resolve exactly as they did in the inline copies. Reusing one Runnable object is fine here: if both branches ever posted it, it would just run twice, as before. The success paths stay as they are. To check the change, I'd force a login error in each branch and confirm the dialog closes, the toast appears, and the activity finishes.